The call module imports several classes under alias names that hide what they are. `UserSession` is used as `UserManager`, `EventMessage` as `ZEvent` and `ChatMessage2` as `ChatMessage`. Related files have the same habit: `DensityUtils` appears as `ColorUtils` and `LocalCallInvitation` as `CallTarget`. A reader of `CallManager` cannot tell which real type is behind a name without checking the import block, and searching for usages of the real class misses these sites. The aliases should go so that every reference uses the real class name. Behaviour must not change.

`CallManager` reaches the current user through `UserManager.getInstance().uid`, but `UserManager` is only an import alias for `app.session.UserSession`. The same is true of `ZEvent`, which is really `app.event.EventMessage`, and of `ChatMessage`, which is really `app.message.ChatMessage2`. The code works. It is just misleading. `onReceiveZEvent` has the `@Subscribe` annotation and looks like it subscribes to some "ZEvent" type, but it actually receives `EventMessage` posts. The 9007 post in the finish path also looks like a different event class from the one the subscriber handles, when they are the same class.

The fix is to drop the `as` clauses and write the real names at every use site. One option is to keep the aliases and add comments, but that leaves grep and IDE "find usages by name" just as confusing. Another is to rename the real classes to match the aliases, but those classes live in shared packages, and renaming them would ripple far beyond the call code. Using the real names changes only the files that chose the aliases.

In this file the use sites are the `UserSession.getInstance().uid` calls in `fromFcmPush`, `getAnchorId`, `isCaller`, `inviteMatchCall`, `onReceiveMsg`, the channel-report block, and the outgoing-call path that calls `createCallInfo`. The `EventMessage(9007)` post is another site, as is the parameter type of `onReceiveZEvent`. While I am in that method, I will rename its parameter from `zEventBean` to `event` so the leftover "Z" naming does not linger. I am leaving the function name `onReceiveZEvent` alone because something may call it by name. `MessageCallback` stays aliased for now, since that alias is outside this pass.

`onReceiveMsg` is an override. If its signature changes to `ChatMessage2`, the override still matches, because the alias and the real name denote the same type. The listener interface is therefore unaffected. The same reasoning covers `CallActivity`, where `onSendMsgSuccess`, `onReceiveChannelMsg` and `handleMessage` switch to `ChatMessage2`. I will also clean up the other aliased spots in the same area. In the country filter dialog, `ColorUtils.getColor` becomes `DensityUtils.getColor`. In the match-invite helper, the `CallTarget` alias goes away, its local variable is renamed to `invitation`, and the comment about keeping `matchCalleeInfos` and `matchCallInfos` the same length is updated to name `LocalCallInvitation`.

The edge case to watch is name collisions. An alias sometimes exists because another class with the same simple name is also imported. I need to check that no other `ChatMessage2`, `EventMessage` or `UserSession` import exists in these files. In the helper file, `app.event.EventMessage` is already imported without an alias, which suggests there is no clash there. In `CallManager`, removing the alias must not leave an unused `ChatMessage` symbol behind, and no remaining reference may point at the old alias names, or the file will fail to compile.

Nothing should change at runtime. The meaningful checks are a clean compile and the existing call tests passing. If a test is added, it should confirm that posting `EventMessage(9007)` and the block event still reach `onReceiveZEvent` through EventBus. It should also confirm that a system message of type 6 sent to the current uid while idle still creates a call whose callerId is the local user.